Tests that start from a fresh backend can still receive requests that screens from an earlier test have in flight, so the request counts are polluted after reset. Both the test-app setup and the app's fresh-start helper need to wait for those stray calls before resetting, so every test begins from clean counts.

Right now TestApp's init starts BackendServer, then polls BackendServer.control("state"). It takes the part after "requests" and sleeps 400 ms between polls until two readings in a row match. Only then does it send "reset". App.fresh does no such wait: it starts the server and resets straight away, so a test that uses fresh can see requests from the previous test land after the reset. I don't want to copy the loop a second time. Instead I'll move it into a small function on App, named quiet, and call it from both fresh and TestApp. That keeps one definition of "settled".

Limits: two equal readings 400 ms apart only suggest quiet. A call that is slower than that can still slip through. Tests may also have to call quiet themselves, mid-test. One case is AllBusActivityTest's offline retry, where Home's own calls can show a snack bar that replaces the map's. Waiting there lets that test assert the no-internet text directly instead of waiting for it.